After a baseline profile install finishes, or is skipped, the code only drops a local "installed" marker. Apps cannot later ask whether and how the profile was compiled. Record verification state at each of those exit points instead, so apps can query the real compilation status.

Today the install routine in SharedHelpers has three exits that end the attempt: the package lookup failure path, which reports result code 7 and is still marked done so it won't retry; the branch where an old profile already exists and installation is skipped; and the normal path after handing the result runnable to the executor. Each calls ProfileMarker.markInstalled(context). That only says "we tried". It records nothing about whether the profile was actually compiled. I want ProfileVerifier.writeProfileVerification(context) at all three points. It keeps the "don't retry" meaning and also saves state that can be checked later.

I am swapping the call at each site rather than calling both. Two parallel markers would drift apart. Still to check: other callers or readers of ProfileMarker, and whether it can be removed. The new import needs the profileinstaller dependency on the classpath. writeProfileVerification may do file IO on the calling thread, which needs a look. Tests should confirm all three exits record verification, including the failure path after reporting code 7.